Sharing a previewed image to Weibo currently sends no content: the share callback sets nothing for that platform, unlike QQ and WeChat. Weibo should receive the image like the others, and the album test should check that sharing from the preview passes the actual photo bytes.

In PreviewImageActivity's onShare callback, QQ gets setImagePath(videoThumbnail) and WeChat gets a title plus the image path. The SinaWeibo branch is empty, so Weibo gets no parameters at all, and the comment even says so. The cause is that missing call. I am giving Weibo the same setImagePath(videoThumbnail) as QQ rather than removing the branch. Removing it would let Weibo fall through to the WeChat check and any later branches, which changes nothing useful and hides the intent. I am also updating the comment so it lists Weibo with QQ.

AlbumTest already shares a photo and checks the bytes read from its content URI. I am extending it to open the preview's share sheet again and pick another entry, item index 2. Then I take the chooser's EXTRA_INTENT, open its EXTRA_STREAM through the content resolver and assert the bytes match file c. This probably covers a second share target. It pins down that the stream carries the real file contents, not an empty or stale URI. The delete step after it stays as it is.